Several event and tier behaviours misbehave. When the relic carrier dies, two relic Nether Stars end up on the ground instead of one. Night vision from tier 1 lasts for a very long time after the tier is lost. Battle royale participants who join from another dimension are teleported within their own world, not the arena's. Someone in another world is never told to return to the arena. Winning the relic event also wipes every ordinary Nether Star from the winner's inventory. Each of these should be fixed so there is exactly one relic, buffs end when the tier ends, and the arena world is enforced.

When the carrier dies, the death handler calls dropRelic(p) if their UUID matches relicCarrier. The relic item itself is still in the player's inventory, so it is also in the event's drop list and falls out on its own. That gives two stars: the natural drop and the one dropRelic produces. The fix I want is to strip the relic out of e.getDrops() before calling dropRelic, so that dropRelic stays the single source of the relic. The relic is recognised as a NETHER_STAR whose meta display name is "§6§lThe Fallen Relic". I check hasItemMeta first so that plain stars, which have no meta, do not fail the check, and so that a player's own ordinary stars still drop normally. A test should count exactly one Nether Star item in the world after the carrier dies.

The same loose matching appears where a relic delivery is rewarded. That loop removes every NETHER_STAR from the winner's inventory, which deletes legitimate stars from killed Withers. I'll apply the same type, meta and name condition there, so only the relic goes away before relicCarrier is cleared and the event ends.

In applyBuffs, tier 1 grants NIGHT_VISION for 99999 ticks. The other buffs use 120-tick effects that keep being reapplied for as long as the tier holds, so they lapse soon after it is lost. Night vision is the exception: it effectively never expires, even after a demotion or a reset. I'll give it a short duration too, so it ends naturally when the tier goes. I'm choosing 400 rather than 120, probably because night vision visibly flickers when it is close to running out, and a somewhat longer refresh window should hide that while the player keeps the tier. This assumes applyBuffs runs often enough to refresh the effect well inside 400 ticks, which I should confirm in the scheduler.

The battle royale start scatters players around eventLocation but builds the target location from p.getWorld(). A player standing in the Nether gets the right x/z offsets, but a highest-block lookup and a teleport in the Nether, nowhere near the arena. Both the getHighestBlockYAt call and the new Location should use eventLocation.getWorld(). The potion and game-mode setup that follows needs no change.

The border check has a related gap. It compares only the 2D distance to eventLocation, so a player who moves into another dimension at similar coordinates counts as inside the zone. I'll also treat being in a world other than w as out of bounds, which triggers the existing wither, blindness and "§c§lRETURN TO THE ARENA!" message. I should double-check that w in that loop is the arena's world and not something derived from each player. Eliminated players appear to keep their own location and world, and that stays untouched.

For tests: start one participant in a Nether world, run the event start, and assert that every player ends up in the arena world in ADVENTURE mode with absorption. The eliminated player should still be in the Nether at their original x. Then move a surviving player into the Nether at their arena x/z, tick 20 times, and expect the return message. The relic death test should check for one dropped star rather than only inspecting the inventory.